AddCQ.postUp and GetUtil.get each build their own anonymous PostUtil.postListener that forwards success and login errors to a GetListener. The two copies can drift apart. Both should route results to GetListener through one shared path, and callers should see the same behaviour as today.

Right now postUp wraps the caller's GetUtil.GetListener in an anonymous PostUtil.postListener. It has an empty Params, forwards success(json) to listener.success, and forwards LoginError(str) to listener.error. GetUtil.get carries a copy of that same adapter in its own body. That duplication is the problem: a fix to error or Params handling in one place would be missed in the other. I'll pull the anonymous class in GetUtil out into a package-private static adapt(GetListener) that returns the postListener, and have both get and postUp pass adapt(listener) to PostUtil.async. Package-private should be enough if AddCQ sits in the same package as GetUtil; that still needs a check. Otherwise adapt has to be public.

The multipart request itself, the boundary, and the 15000 timeout stay as they are. A test should pin that postUp still delivers success and error to the listener, as get does. The test helper awaitToast currently waits only for any toast, so it can see a stale one. It should first wait until PostUtil's POOL has finished all its tasks and the main looper is idle. It reaches POOL through reflection, so renaming that field would break it.